The scheduled automatic deactivation and activation never trigger at the configured minute. The current minute and the stored "deactivation_"/"activation_" times (defaults "7:00" and "23:00") are formatted differently before they are compared, so the two values never match. Each day's schedule should fire when the minute matches. Separately, the battery and auto-kill receiver should become a named type that other code can refer to. Its behaviour should stay the same.

In the schedule check, currentMinute and minuteNow come from minuteOnlyFormat.format(now). The stored time is parsed with hourMinuteFormat, but the result is then formatted with minuteFormat. That is probably a different pattern from minuteOnlyFormat, so the strings never become equal, and the equals checks for deactivation and activation fail even when the minute is right. I will format both sides with minuteOnlyFormat. That is the smallest correct fix. It only affects the minute comparison, and I leave the surrounding hour and day checks alone. A test should fix "now" at minute 00 with the default "7:00" deactivation and "23:00" activation and confirm each branch is entered. A non-matching minute, such as a stored "7:30" against minute 00, should not enter it.

The batteryReceiver field is an anonymous BroadcastReceiver. Nearby listeners are being moved into their own top-level classes and referenced by name, and this receiver probably needs a name for the same reason. I am turning it into a public, non-static inner class of MainActivity so that onReceive keeps its implicit access to the activity's members. I am also adding a public mainActivity field set to MainActivity.this so the enclosing activity can be reached explicitly. The field stays typed as BroadcastReceiver, so code that registers or unregisters batteryReceiver should probably not need changes, though I still need to check those call sites. The body of onReceive stays the same, so the icon, percentage and auto-kill handling should behave exactly as before.